Tumblr GET requests break or return wrong results when a parameter value contains spaces, ampersands, equals signs, non-ASCII text or other reserved characters. The values go into the query string raw. Requests should reach Tumblr intact whatever the parameter values hold.

Both GET paths in TumblrBlog build getUrl by hand. They loop over params, join each pair with "&", and append getName() + "=" + getValue() as plain concatenation before passing the string to m_net.HttpGet. A value such as a tag with a space or an "&" splits the query or yields a malformed URL, so Tumblr sees different parameters than intended. The fix is to percent-encode each value as it is appended. I'll use Encode2, which the class probably already uses for this kind of encoding. It still needs a check that it really percent-encodes values for a query string.

The encoding has to go into both loops, since they build the URL the same way. Names stay unencoded because they are fixed identifiers. I need to make sure no caller already passes encoded values, or those would be encoded twice. The easiest case to overlook is a value that would turn "%" into "%25". A test should send values containing a space, "&", "=" and non-ASCII text through each path and check that the query string splits back into exactly the original pairs.